Several near-identical linked-list classes are in use, and callers cannot tell which one to pick. The message helpers in this store also carry unexplained numeric arguments. I want a single list type used everywhere, with the message helpers reduced to their real inputs (type, name, text), so the code is easier to follow and maintain.

Right now `nullNode` is declared and built as a `LinkedNodeList`. The four helpers `sendMessage`, `sendWarning`, `sendAlert` and `sendInfo` each forward to `MessageLog.addMessage` with the same four real values: type, name, text and a null. Each one also adds its own opaque integer (891312397, 547095905, -1441908891, 104731035). Nothing in these helpers explains those numbers. The page cache manager has the same kind of duplication: it keeps its own `LruList`, with `removeFirst` and a static `relink`. So it makes sense to settle on one general `NodeList` and switch every holder over.

For this class, I'll retype `nullNode` and its static initializer to `NodeList`. I'll point the four helpers at `ObjectStore.addEntry(type, name, text, null)` and drop the trailing integer. I'm routing them through one entry point in this class rather than keeping four separate calls into `MessageLog`. I still need to confirm that `addEntry` stores the message the same way `addMessage` did. That includes the null fourth argument, and that the warning, alert and info variants don't lose anything they relied on. Every other user of `nullNode` has to be checked too, because anything calling a method specific to `LinkedNodeList` will break. A test should check that `nullNode` starts empty and keeps items in the order they were added. It should also check that each send helper records exactly one entry with the given type, name and text.